The TabItemBinding class refers to a layout resource named tabItem, and no such resource exists, so the binding's inflate and bind helpers cannot resolve their layout and the project fails to build. The tab item layout is named tab_item. The binding needs to point at that resource so tab items can be inflated and bound again. Several sibling binding classes have the same kind of mismatch.

Right now TabItemBinding passes R.layout.tabItem in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only an inflater and component, and the deprecated bind that takes a view and component. The camelCase name looks like it comes from the class name rather than from a resource file. Android resource names are lowercase with underscores, so the generated identifier is tab_item, and tabItem never resolves. The fix is to change the layout id to R.layout.tab_item in all three calls and leave the signatures, the root and attachToRoot handling, and the cast in bind as they are. I am not renaming the class or adding an alias resource. Other code probably already uses TabItemBinding, and the identifier should match whatever file really exists.

The same correction is needed in other bindings that point at wrong layouts. SurveySheetBinding should use survey_dialog, HeaderTextBinding layout_header_text, OtherOptionsBinding other_options, MenuDrawerBinding menu_dashboard, AppBarScrollBinding activity_personal_information and ToolbarContentBinding activity_location_new_order_details. I still need to check that a tab_item layout file exists under that name and that its views match the fields this binding declares. A test should inflate TabItemBinding and check the root view and its bound children, and it should call bind on an inflated tab_item view and confirm the cast succeeds.